The coin detail "addresses" test covers adding an address, making it the default pay address, refreshing a balance, and changing the sender on the send screen. It never checks renaming an address's alias. That flow can break without any test failing. Extend the test so renaming the added address is pinned down end to end.

The test already adds an address, and at that point the second row in the CoinAddressAdapter carries the alias "Deposits". After that it lays out the list and goes on to the default-address step, so nothing checks the rename path. I want to rename the address right after it is added and before the default step. That way the rest of the test still runs on the same row, now named "Payouts". The steps are: measure and lay out the list so row 1 has a view, click its llRoot to open the action dialog, and pick ll_updateAlias. Then type "Payouts" into etAliasName in the newest dialog and submit with llSubmit.

The rename probably hits the server and likely needs the same step-up codes as adding, so I'll wait for requests and then call StandIn.stepUp with the addresses activity and email. The assertion should read the alias from the adapter's data at index 1, because that is what the screen shows after the server answers. I also need to update the test's doc comment to mention the rename.